The user item binding still uses the unclear bindingComponent type d0.k.d, so it doesn't build against the standard androidx data binding API the other bindings are moving to. The main activity now uses it as the nav header include, so it must compile and behave as a normal binding.

Today both UserItemBinding constructors take a d0.k.d as the bindingComponent. They pass it to mapBindings with four slots and VIEW_ID_INDICES, and the private one hands the mapped views to ModuleItemBaseBinding. The sibling bindings (ZoomImageBinding, HomeItemBinding2, MainActivityBinding, ConstraintRootBindingImpl) are switching to androidx.databinding.DataBindingComponent and the real ViewDataBinding method names. MainActivityBinding now casts slot 3 to UserItemBinding, so this class has to fit that API too.

I'll change both constructor signatures to the androidx.databinding.DataBindingComponent type. I'll keep the parameter order and the slot comments as they are. Against the androidx base, setVariable is a required override. This layout declares no variables, so I'll override it to return false for every id, the same as the other variable-less bindings. mDirtyFlags stays as it is. A test should check that the binding inflates through the main activity's nav header include and that setVariable returns false for any id.